The memo editor has several small defects. Deleting an image does its file cleanup on the UI thread. Inserting an image right after a line break does not recognise that break, so the image lands on the wrong line layout. After the editor view is detached and reattached (for example around rotation), each edit triggers the text-change handling more than once, so menu state and alerts can repeat. Pasting over a selection made backwards (end before start) does not replace the selected text. Each of these should behave correctly and consistently.

Where an image span is removed, the code builds deleteImageFile, probably a Thread subclass, and calls run() on it. That runs the file deletion synchronously on the calling thread, which is the UI thread. It should call start() so the deletion runs in the background, as was probably intended. The same pattern appears in two places, and I will fix both.

In the image insertion path, retainStart is taken as editable.subSequence(start, start). That is always empty, so the check for a preceding newline can never be true. The comparison is also CharSequence.equals against a String, which would likely fail for a spanned sequence even with the right content. The fix is to look at the single character before start, clamped so start 0 gives an empty sequence, and compare via toString(). At start 0 the check stays false, which is the right outcome at the top of the text.

onAttachedToWindow adds a new anonymous TextWatcher on every attach and never removes it. After any reattach, afterTextChanged and the other callbacks fire once per registered watcher, which sets paragraphsDirty and calls updateMenuItem more than once. I could move registration to the constructor, but the watcher's body may rely on attached state, so a smaller change is safer. I will keep the watcher in a field, remove the old one, then add a fresh one. On the first attach the field is null. TextView's removeTextChangedListener probably tolerates null, but I need to check that.

For paste, the code already computes min from selStart and selEnd but passes selEnd as the end. With a reversed selection, min equals selEnd, so the range is empty and nothing gets replaced. Passing max fixes that, and a forward selection behaves exactly as before.

Tests should cover several things. The done menu item should show only in edit mode. Editing after rotation should still store to the open memo, which exercises the reattach path. A reversed-selection paste should replace the selection. An image inserted after a newline should get the expected line layout.